The edge accessors on the layout source carry misleading names. The method that returns an edge's EdgePath is called getLaneBox, and the label type for edges is LaneLabelBox, with getLaneLabelBoxes returning it. The word "lane" has nothing to do with what these return. It also clashes with the node-side naming (getNodeBox, NodeLabelBox). Readers of the routing code, such as the same-layer edge support, have to stop and work out that a "lane box" is just the edge's path. I want the edge accessors and the edge label type to be named after edges and paths, consistently across the interface, its implementations, the routing code and the tests. Behaviour must stay exactly the same.

Right now SameLayerEdgeSupport asks the graph for getLaneBox(edge) whenever it wants the bend list of an edge. It does this to clear bends after reinsertion, to overwrite bends with the collected chain points, and to append the two points of a vertical run at a channel coordinate. It also reads edge labels as LaneLabelBox[] from the EdgeLabelKeys.LABELS data provider to sum their widths. The declared return type is already EdgePath, so only the names are off. The code reads as if there were some lane concept that does not exist.

The fix is a pure rename. getLaneBox becomes getEdgePath, getLaneLabelBoxes becomes getEdgeLabelBoxes, and the type LaneLabelBox becomes EdgeLabelBox. This mirrors getNodeBox and NodeLabelBox. I could add the new names as aliases and deprecate the old ones. But LayoutSource is an interface, and aliases would make every implementer, like FallbackView and LayoutGraph, carry both names. A clean rename is simpler, and the compiler will catch every caller I miss.

Beyond this file, a lot has to move together. The LayoutSource interface changes. FallbackView delegates both accessors and walks edges in its bounds accumulation. LayoutGraph has its NO_EDGE_LABELS constant, getPoints/setPoints and the source/target point helpers. LayeredLayoutTest constructs label arrays and reads paths. Any other implementers of LayoutSource or users of the label type probably need the same treatment. A project-wide search for the old names is worth doing, including comments and any reflective or string-based references. The cast of the data provider's value to the label array type has to follow the renamed type. Otherwise the cast would name a type that no longer exists and would not compile.

Semantics must not shift. A missing label provider still yields null from getEdgeLabels, and labelsWidth treats null or an empty array as width 0. LayoutGraph still lazily creates an EdgePath per edge. The existing tests pinning bend positions are enough once updated. These include the label-width case where a single label's width shifts the two bend points, and the check that a straight downward edge has zero points. They should pass unchanged apart from the names. That confirms the rename altered nothing observable.